Our Robolectric screen tests also check server behaviour directly by calling the server over HTTP. The settings help-centre test, for example, fetches the help page and checks its content type and heading. The screen tests should cover only what each screen does, so they stay focused on the app's own jobs.

Today, helpCentreShowsTheServersPage in SettingsTest first checks that HelpCenterActivity's WebView last loaded Constant.SERVER_HELPERCENTER. It then opens an HttpURLConnection to that address itself, without the session cookie. It asserts a "text/html; charset=utf-8" content type and that the body contains the help-centre h3 heading. That second half tests the server's page, not the screen. The other suites are being trimmed the same way: the server-rule tests in NutritionTest, FoodListTest and CommunityTest are going too. Those rules probably deserve coverage near the server code, but that still needs a look.

I'm keeping the WebView URL assertion, since it is what the screen actually does. I'm dropping the direct fetch. Afterwards the method no longer throws checked exceptions, so the throws clause goes. The HttpURLConnection, URL and StandardCharsets imports become unused and go too. Files and Paths stay because other code in the file still uses them. The remaining test should pin down only that tapping btn_helpcenter from settings opens HelpCenterActivity, and that its WebView loads SERVER_HELPERCENTER.